DragController has picked up defensive code and leftovers that make it harder to read and hide wiring mistakes. It quietly skips work when no drag listener or drag scroller is set. It also patches over zero-size views and looks for a window token somewhere else when the dragged view has none. Its unused log tag and drop-target removal method are still there. I want it back to a lean form whose contract is plain: a drag runs only with a listener and a scroller wired up and a real, attached view. A broken setup should fail at once rather than be silently ignored.

Right now DragController guards almost every collaborator. The scroll runnable returns early when mDragScroller is null. onDragStart and both onDragEnd calls are wrapped in mListener null checks. startDrag clamps the view's width and height to at least 1. When v.getWindowToken() is null and the context is an Activity, it falls back to the decor view's token. On top of that there is a TAG constant that nothing here uses, and a removeDropTarget method. Together these read as if a drag could legitimately happen half-configured. That blurs what the controller actually needs, and it turns wiring errors into drags that look like they work but never notify anyone.

I'll drop the guards instead of, say, installing no-op default listener and scroller objects. Defaults would keep the silent behaviour I'm trying to get rid of. Plain direct calls make the requirement visible. The TAG constant, removeDropTarget, and the now-unused Activity and IBinder imports go as well. Before removing removeDropTarget I still need to search the project to confirm nothing calls it.

The edge cases shift onto the callers. If a drag starts before setDragListener, or a scroll tick fires before setDragScroller, there is now a null dereference. So I need to check that wherever the controller is set up, both are assigned before any drag can begin. A view with zero width or height now passes 0 straight into the DragView constructor, and DragView probably needs a look to see how it copes with that. A detached view now hands a null token to mDragView.show. The contract I'm assuming is that only laid-out, attached views are dragged. The same clean-up is happening in CellLayout and Workspace, so their callers need the same review: Workspace's indicator becomes required, and pointToCell no longer returns null before the first measure.

A test should pin the fully wired path. Starting a drag calls onDragStart exactly once with the source, info and action. A drop calls onDropCompleted on the source and then onDragEnd once. Cancelling calls onDropCompleted(null, false) and then onDragEnd once. While dragging in the left or right scroll state, the runnable reaches the scroller. Once the drag ends, the runnable does nothing further.